When the PDF UI is embedded as a fragment instead of launched as the activity, there are no views over the document. Asking the fragment for them returns null, so the outline, document info, reader view and thumbnail grid cannot be opened. There is also no way to put drawable providers, such as search result highlights, on the fragment's pages so that they stay in place when the shown document is replaced. The fragment should offer the same overlay views as the activity and accept drawable providers, so that apps embedding it get the same features.

Right now the fragment builds a vertical layout: the toolbars sit on top and a single document container fills the rest with weight 1. `getPdfActivityViews` simply returns null, and its comment says the fragment form shows none yet. The overlay views live in `PdfActivityViews`, whose constructor casts its context to `PdfActivity`. In a fragment, that cast would fail or pick up the wrong host. The fragment also has no way to take drawable providers. Each document change creates a new `PdfFragment` and re-adds the document listeners to it, but nothing else carries over.

I don't want to copy the view logic into the fragment. Instead I'll reduce what `PdfActivityViews` needs from its host to a small `Host` interface: document, configuration, page index getter and setter, file picker, and setting a document from a Uri. The activity keeps its old two-argument constructor, which casts the context as before. The fragment passes itself to a new three-argument constructor and implements `PdfActivityViews.Host`. Outline entries then navigate through `host.setPageIndex` and close the view, so the same code works for both hosts. Configuration is part of that interface. The fragment probably already exposes a configuration through `PdfUi`, but I still need to check that its signature meets the non-null contract.

For the layout, the views have to open above the document and below the toolbars. So I'll wrap the document container in a `FrameLayout` that fills the weighted slot, and create the views on that frame so they sit on top of the container. They belong to the view hierarchy, so I create them in `onCreateView` and null them in `onDestroyView` together with the container. That means the views getter is nullable and returns null whenever the fragment has no view. I'll also add `getPSPDFKitViews` alongside it, matching the activity's naming.

The file picker is the awkward part. A thumbnail grid editor that picks documents needs an activity-result registration, and those must be registered before the fragment starts, not lazily when the grid first opens. I'll therefore construct a `DocumentFilePicker(this)` as a final field, so it is registered while the fragment is being constructed. The host methods need care around loading. `getPageIndex` returns -1 when there is no `PdfFragment` or its document is still null. `getDocument` returns null in the same cases. `setPageIndex` does nothing without a fragment. `setDocumentFromUri` reuses `showDocument` with a descriptor built from the Uri and password, so a document picked in the grid replaces the current one through the same path as any other change.

Drawable providers work like document listeners. The fragment keeps a list and ignores duplicates. Adding a provider applies it to the current `PdfFragment` if one exists, and every fragment created later gets the whole list when it is attached. `DocumentView` gains its own provider list and an observer that invalidates page layouts, and `SearchResultHighlighter` becomes a concrete provider. Together these let a search UI on the fragment actually draw its highlights.

Tests should check the following. The views getter is null before `onCreateView` and after `onDestroyView`, and non-null in between. Opening the outline and tapping an entry moves the page and closes the view. The page index reads -1 before a document loads. A provider added before the first document, and one added afterwards, both appear on the pages and are still there after `setDocumentFromUri` swaps the document. Adding the same provider twice registers it only once. The activity's overlay views must also keep working through the old constructor.